The shared Robolectric helper that our screen-level tests use to start activities, follow launched intents, tap links in web pages, look up fragments and wait for async conditions is called Screens2b. The name says nothing about what the class does, and new contributors cannot tell where screen navigation helpers live. Rename it to ScreenFlow, which is the name tests must now import. Every test that uses it should switch to the new name. Behaviour and assertions must stay exactly the same. It is a naming cleanup so the test suite reads clearly.

Several Robolectric tests drive the app through a helper class in the testutil package. In this file, WebPageFragmentTest uses it to start the main activity class with a route intent carrying link_url, to follow to the next started activity, to tap links and check whether they were handled, and to fetch the WebPageFragment hosted by an activity. The other tests use the same calls, and NavFragmentTest and FileActionsTest also use waitUntil to poll for list contents or a toast. All of it goes through static methods on Screens2b, a name that is unclear and hides what the class is for.

The actual need is readability. The helper models a flow through screens: start, follow, tap a link, follow again. ScreenFlow says that directly. I'm choosing a plain rename and not splitting the helper into smaller classes, because the tests treat it as one cohesive navigation API and every call site uses the same handful of methods. I'm also not adding a deprecated Screens2b alias that forwards to the new class. The helper is test-only, so no external code depends on it, and a leftover alias would keep the confusing name around.

In this test the work is mechanical. The import changes to testutil.ScreenFlow, and every Screens2b.start, follow, tapLink and fragment call is qualified with ScreenFlow instead. The arguments stay the same: the Screens lookups through AppSettings, the apphttp link with lap_portraitonly and lap_keepscreenon, and the mailto, tel, https, geo and appservice links. The assertions do not change either, including the assertFalse on base + "settings" and the assertTrue on the apphttp link, so tapLink's boolean return must keep its meaning after the rename.

The same treatment applies to DiagnosticsTest, NavFragmentTest and FileActionsTest, and to the helper's own source file, which has to be renamed together with its class declaration. Other tests probably reference it too, so I'll search the whole test tree for Screens2b and make sure nothing still compiles against the old name. Java requires the file name to match the public class, so a missed reference or file name shows up as a compile error rather than as a silent behaviour change. That makes the rename low-risk.

There are a few edge cases. The methods must keep their exact signatures. start takes a class and a possibly null intent, as the null passed in settingsActionOpensTheServersSettingsPage shows. fragment takes an activity and a fragment class, and its result is checked against SettingsFragment. waitUntil takes a lambda that returns a boolean and may throw InterruptedException, given how NavFragmentTest's helper declares it. I'm not touching any of that, only the class name.

No new test is needed. The existing suites are the check: they should compile and pass unchanged apart from the helper's name. The settings action must still open a SettingsFragment that loads base + "settings". The flagged page must still be portrait with FLAG_KEEP_SCREEN_ON set. The nav and file-action flows must still reach the same screens. A passing run of these tests after the rename confirms that behaviour is preserved.